In the 智慧校园教学系统 group screen, the 问卷调查 entry does not yet lead to a list of questionnaire publications that shows when each survey runs. Staff opening it should see each publication with its survey period, formatted like "调查时间：2026-03-01--2026-04-01", so they know which surveys are open.

The existing J75 test opens HomeQuestionnaireListAct directly. It checks option counts, the "other" answers, and the "开课时间：2026-03-01-2026-04-01" line. It never enters through the teaching system group. In MySystemGroupAct, started with title "智慧校园教学系统" and loadWhere 1, the 问卷调查 tile probably does not open a list, or it opens one that lacks the survey dates. I need to wire that tile so it starts a list activity. Each row of that list must show its publication's start and end days as "调查时间：" plus start, "--", then end. That separator differs from the single dash in the home list's 开课时间 line, so I can't just reuse that row text. The row layout or adapter probably needs a new binding, and the fake data source has to supply the 2026-03-01 and 2026-04-01 dates.

I'll extend the J75 test rather than write a new one, since the data is shared. The new part opens the group, clicks 问卷调查, follows the next started activity, and asserts the exact "调查时间：2026-03-01--2026-04-01" text. I'll also update the Javadoc to describe this.